The invoice overview test (job K1) does not exercise the app the way a user meets it. It signs in with a helper and builds the overview repository and view model by hand. It then checks view-model state against figures it works out itself from the backend's invoices. Because of that, it can pass even when the real screen would not show the paid invoices. I want the test to start the program from the beginning and open the invoice overview for the property's paid invoices. It should then check what is actually rendered: the paid amounts by month, newest first.

Today the test builds a `SignedInApp`, wires an `OverviewRepository` out of two API services, the session, dispatchers and links, and runs `fetchOverviewAndUpdateCache` in `runBlocking`. From the fetched loans it derives the paid row through `MonthlyInvoiceKt.toMonthlyInvoicesForProperty`. It passes that row's filter into an `InvoiceOverviewViewModel` through a `SavedStateHandle`, then compares `state.value.monthlyInvoices` with a list it sorts itself from the raw invoices. That checks the view model against the same data model, not what a person sees. It also depends on constructor signatures and the saved-state key "invoiceFilter". It runs under `@Config(application = Application::class)`, so the real application never starts.

The need is a test that follows the job from program start. The testsupport package gives me `StartedApp`, `MoneySteps` and `InvoiceSteps`. I plan to call `StartedApp.toOverviewTabs()` to get the main screen. Then I navigate with `ActionDirections.toInvoiceOverview`, passing an `InvoiceOverviewFilter.Paid` that holds the property's loan, `LoanNumber.of(InvoiceSteps.LOAN)`. After that I confirm that `InvoiceOverviewFragment` is what `StartedApp.shown` reports. Dropping the `@Config` override lets the real application class come up. Compose rendering under Robolectric probably needs `@GraphicsMode(NATIVE)`, so I add it.

One alternative is to find the paid row on the property screen and click it. That is harder to do reliably than opening the same direction its handler opens. I will note in a comment that this is the paid row's handler. The direction and filter are what the row uses, so the screen under test is the same. What I lose is coverage of the row's tap, which is a fair trade for now.

For the check itself, I read the Compose texts through `StartedApp.composeTexts`, normalised by `MoneySteps.plain`, and look for amounts. The expected figures come from the backend data. Each paid month is that month's interest on the debt at 3.95 %, plus 4 000 of amortization. On 2 404 000 that gives 11 913 kr, and on 2 408 000 it gives 11 926 kr. The newer month carries the lower debt, so newest-first means "11 913 kr" comes before "11 926 kr" in the text order. I put that arithmetic in a comment so the numbers are not magic.

The main edge case is the fold. There are three paid invoices, but the third lies below the visible area, and Compose probably does not compose off-screen list items. So I assert only the first two and their order, not a count of three. Loading is asynchronous, so I wrap the read in `StartedApp.waitFor` until "11 913 kr" appears. If the wait fails, I fall back to a plain read. That way the assertion message, which prints the full list of shown texts, explains the failure instead of a bare timeout.

No other production code needs to change. The imports tied to repository, view model, `Success`, `YearMonth` and `PaymentStatus` go away, along with `assertEquals`, which gives way to `assertTrue`. The test pins down three things: the paid filter opens the overview fragment from a started app, both amounts are rendered, and the newer month comes first. Per-month headings and loan-number checks drop out. They could come back later if the step helpers expose them.